The screen tests set up an authenticated session through `MainScreens`, which also launches and navigates screens. Session setup should be reachable from the shared profile test support that other suites can reuse. Then `MainScreens` stays focused on driving screens, and every test logs in and posts the same way.

Right now `theLinkedCollectionIsFetchedAndListed` gets its session from `MainScreens.login(backend, "9876500027")` and passes it straight into `MainScreens.main`. The sibling tests do the same. Some of them also seed backend state through `MainScreens.post`, for example saving a post, reacting, voting in a poll and sending a bot message. So one helper mixes logging in and backend seeding with launching the activity, navigating and reading fields. I want the login and post helpers to sit in `customcode.ui.ProfileTestSupport`, and I keep `MainScreens.main`, `navigate`, `field` and `idleUntil` where they are.

In this file the fix is small: import `ProfileTestSupport` and call its `login` with the same backend and mobile number. The returned session still goes into `MainScreens.main` unchanged. Every other test that calls `MainScreens.login` or `MainScreens.post` has to switch over as well. I still need to check whether the old helpers on `MainScreens` get removed or stay on. The test should still show that the deeplinked collection `col-utility` is fetched and listed once the user is logged in through the new path.